RangeSeekBinding's setViewModel and executeBindings use a view-model field name that doesn't match the field the rest of the binding code relies on. The assigned temperature-range model should be the one the binding reads back, so the title text reflects it.

Today setViewModel stores the model in mViewModel, and executeBindings copies mViewModel into a local before reading getTemperatureRangeText. The base class RangeSeekBarBinding2 probably declares the field as viewModel, so the binding either does not compile or keeps a second copy that the getter and the rest of the code never see. The fix is to write and read viewModel in both places. Inside executeBindings the local variable is also called viewModel, so the read has to be this.viewModel, or the local would be assigned from itself. The dirty-flag handling stays as it is.

Several sibling bindings have the same mismatch in both directions. Most move to viewModel, but ThingEditBinding and DraneRelBinding3 move to mViewModel, so each one has to follow whatever its own base class declares. That still needs a check class by class. A test should set a model, run the pending bindings, and confirm that the title shows that model's text. It should also confirm that swapping to a second model updates the title.